An envelope geometry can report stale or wrong state after its bounds change. After setting any single bound or the whole range, the cached OGR polygon still describes the old rectangle. After expanding into inverted bounds, the old polygon survives and the envelope still looks valid. An envelope with only one axis inverted is also not reported as empty. Bound changes should always keep the geometry in step, and an envelope with either axis inverted should count as empty, so that spatial operations and emptiness checks stay reliable.

EnvelopeGeometry keeps the four bounds as fields and also holds an ogrGeometry polygon. The setters setXMin, setYMin, setXMax, setYMax and setRange only write the fields and leave ogrGeometry alone. Anything that calls getOgrGeometry afterwards can get a polygon for the previous extent. The expand method is similar. It shifts the bounds and rebuilds the polygon from WKT only when xMin <= xMax and yMin <= yMax. If that check fails it returns early, so the old polygon stays in place even though the bounds are now inverted.

My fix is to null out ogrGeometry whenever a bound changes: in each setter, at the start of setRange, and in expand just before the ordering check. If the bounds are still ordered, expand rebuilds the polygon straight away. If they are not, it now leaves no polygon. I'd rather drop the cache than rebuild the polygon in every setter, because during a sequence of single-bound updates the bounds can pass through an inverted state. Building WKT for that state would be wrong. This approach assumes getOgrGeometry copes with a null field, either by rebuilding or by returning null. isEmpty already treats null as a possible result, but I still need to check how getOgrGeometry and BaseGeometry handle it.

With no polygon, isEmpty currently returns true only when both axes are inverted, so an envelope with only xMin > xMax counts as non-empty. Either inversion means there is no area, so the condition should use OR. Tests should check that a setter changes the polygon returned afterwards, and that expanding into inverted bounds makes isEmpty true. They should also cover one-axis and both-axis inversion, plus equal bounds, which should not count as inverted.